Turning on the Android-phone switch on the settings screen does nothing: the dongle is still started in CarPlay mode (carplay_start with 0). With the switch on, the dongle should be started for an Android phone (carplay_start with 1), so Android users can actually connect.

Today PhoneBaseService.isPhoneMode() reads the boolean setting "androidMode". The settings screen's Android-phone switch probably stores its value under "useAndroidAuto", since that is the key the session test sets. So the switch and the session read different keys. isPhoneMode() therefore stays false whatever the user picks, and the session keeps sending carplay_start:0. The fix is to read "useAndroidAuto" in isPhoneMode(). I'm not renaming the key the switch writes, because that key is the one the UI and stored preferences already use. I still need to search the project for any other reader or writer of "androidMode" so nothing goes stale. The default stays false, so CarPlay remains the default mode.

The test should cover the switch and the start command together. With "useAndroidAuto" set to true, a status packet going to state 8 and then back to 7 should make the last command sent carplay_start:1. The existing case, with the switch off, should still produce carplay_start:0.